The exposed dropdown composable and the shared form fields around it take their callbacks through one-off function types with unclear names (such as `vx.l_2` and `vx.p_2`) instead of Kotlin's standard function interfaces. Callers that hold an ordinary `Function1` or `Function2` cannot pass it straight in, and each call site needs a cast. I want `ExposedDropdown`'s `setValue` callback, and the lambdas it builds internally, to use the standard one- and two-argument function types. The neighbouring fields and sheets that feed it should match. Then callbacks can move between these composables without conversion.

`ExposedDropdown` currently declares `setValue` as a `vx.l_2<? super String, p_2>`. When `setValue` changes, or when nothing is stored in the composer slot yet, it builds a `ValueChange` wrapper that extends `Lambda` and implements `vx.l_2`. Otherwise it reuses the stored wrapper, then casts it back to `vx.l_2` as `onValueChange`. The `Label`, `Placeholder`, `TrailingIcon` and `SupportingText` content lambdas, and the `Restart` lambda registered on the restart scope, all implement `vx.p_2`. It is unclear what those two names refer to beyond one- and two-argument callables. That is the problem: any caller with a plain Kotlin `Function1` has to cast or adapt before it can call in.

The cleanest fix is to name the real interfaces, `kotlin.jvm.functions.Function1` and `Function2`, everywhere these one- and two-argument callables appear. I am not adding adapter wrappers at the boundary; that would keep two parallel function types alive and still leave casts at every call site. The arities already line up. `ValueChange` calls `super(1)`, and the content and restart lambdas call `super(2)`, so swapping the implemented interface keeps their `invoke` methods as they are.

The scope is deliberately narrow. I am not touching `vx.a_2`, the no-argument callable used for dismiss and expand toggles, or `vx.r_2`, the four-argument `dropdownMenuItem` type. The `l1.a_2` composable-lambda holders stay as they are too. One detail needs care: the value read back from the remembered slot is cast to the callback type. Writing and reading must both use `Function1`, or the cast fails on the first composition, since the stored value is cast back whether it was just built or reused.

Callers have to move in step. `DropdownFieldKt.DropdownField` takes `onChangeOption` as a callback, builds a remembered `OnChangeOptionLambda`, and passes the remembered value into `ExposedDropdown` with a cast. Its per-item handler and its `RestartLambda` use the same types. `TextFieldKt.LabeledTextField` has the same pattern for `onValueChange` and its `supportingText` slot. `TagFilterSheetWrapper` and `TagFilterSheetContent` carry an `onConfirm` callback and implement the two-argument type themselves. All of these should switch to `Function1`/`Function2`, including the imports that referenced `vx.p_2`. Other files probably hold further references and still need a search.

A test should cover these points. Calling `ExposedDropdown` with an ordinary Kotlin lambda as `setValue` must forward the typed string to that lambda. Across recompositions with the same `setValue`, the remembered wrapper must be reused without a class-cast failure, and a new `setValue` must replace it. `DropdownField` should still forward the chosen option to `onChangeOption`. The tag filter sheet's apply action should still hand the selected ids to `onConfirm`.